The generated components reach the shared storage factory behind locale resolution in different ways (an instance accessor, a get call, a provideStorage call). The logon screen component should obtain it the same way as the others, so all the locale resolver wiring stays consistent and compiles against one accessor.

Right now the logon screen component builds localeResolverProvider by handing StorageProvider.instance() to LocaleResolverFactory.create. The logon plugin, vehicle and accessories components do the same job but call instance(), get() or provideStorage(). I'm settling StorageProvider on a single static create() that returns one shared Factory<CountryLocaleLookup>. Each get() on that factory still builds a new CountryLocaleLookup, so "shared instance" in the comment refers to the factory, not the lookup. I could keep instance() as an alias, but that would preserve the split the rest of the set is removing, so I'm switching this call site to create() as well.

The call still happens once, while the component is constructed, and localeProviderProvider still receives the same localeResolverProvider. I'll probably need to check that LocaleResolverFactory.create accepts the Factory type that create() returns, and that no other caller still relies on the old accessors. A test should build the component, resolve a locale through localeProviderProvider, and confirm that separate resolutions do not reuse one CountryLocaleLookup.